The `toArray` calls that rebuild `innerTypes` and `setProcedures` cast their result to the array type twice in a row, for example `(TypeDefinition[]) (TypeDefinition[])`. The duplicate cast is noise that makes the code harder to read. Each of these assignments should carry a single cast and behave exactly as it does now.

In the constructor, and in the methods that remove an inner type or a set procedure, the code resets the field to a zero-length typed array. It then assigns the result of `toArray` on the backing collection, wrapped in the same array cast twice. The second cast does nothing. It probably came from repeated edits or a search-and-replace. The comment in the constructor states the contract: the result comes back in document order and is empty, never null. Dropping one cast leaves that unchanged.

I keep one cast here and don't remove it entirely, as is being done in `ProcedureList`. Whether `innerTypesV` and `setProceduresV` are generic collections still needs a look. If they are raw, `toArray` returns `Object[]` and the cast is required. The change is only syntax, so behaviour cannot change and there is nothing new for a test to pin down. Existing tests of adding and removing inner types and set procedures should still pass, including empty arrays, not null, after the last element is removed.